The sign-in cancellation and chain member search tests do not act the way a user does. They start their screens directly, so nothing checks that the chain management screen's entries open them. They also press buttons by calling the view's click method, which is not the same as a finger touching the screen. A broken entry, or a control that only answers real touches, could pass unnoticed. These tests should reach the screens through the chain management entries and press every button, row and popup control the way a touch would.

Right now the first and third tests in this class begin with launch(SignCancelActivity.class) and launch(ChainMemberSearchActivity.class). Every press goes through click, clickInRow, clickRow or clickInPopup. The shared support class defines click as view.performClick(), and its comment says the main looper runs afterwards because ButterKnife takes one click per looper turn. So the tests check the list contents and the cancel flows, but not how a user gets to these screens, and not whether a real touch reaches the listeners.

There are two gaps. The first is navigation: if the sign-cancel row or the member-search row on the chain management screen points to the wrong activity, or never shows, these tests stay green. The second is input. performClick calls the listener directly and skips touch dispatch, so a tap on a row or a popup button could fail in the app while the test passes. I will use the touch-style helpers that the support class offers alongside click. I still need to check that tap and its row and popup forms run the looper the way click did.

For navigation I want one shared helper, fromChainScreen, in the support class, rather than opening the chain screen inside each test. It launches PinPaiActivity, waits until the given entry view is shown, taps it, and asserts that the started intent names the expected screen class. Then it launches that screen with the same intent, so any extras the entry adds come along. RoleListActivityTest and the other venue tests can reuse it. The filter test in this class can keep launch, because its subject is the filter result handed back to the screen, not how the user gets there.

Edge cases: the entry may not be laid out at once, which is why the helper waits on isShown instead of tapping right away. The class-name check fails clearly when an entry is wired to the wrong screen, instead of failing later on a missing view id. In the member search test, the rows still have to open MemberDetailsActivity for a regular member and VisitorsDetailsActivity for the visitor whose urole is "1". Those checks now go through tapRow. The cancel button rows and the popup confirm go through tapInRow and tapInPopup, and the toast and popup text stay as they are.

Because click is going away, every caller in the other venue tests has to move to the tap forms, including EmployeeActivityTest and RoleListActivityTest. ListView rows need their own helper, since a ListView reports an item click on a touch rather than on performClick. The tests should then confirm three things: the chain entries open the right screens, tapping cancel on today's record changes its status from "11" to "1", and tapping a search result starts the right detail screen.